The shared helper class in com.ixrovel.utils is named MusicUtils. Yet callers use it for general app work: sharing the app, opening the app's own store listing, counting songs for the home screen, styling search hints and building loaders. The name should say it is an app-wide helper, and every caller should follow the new name so the project still builds.

The home screen fragment imports MusicUtils only to call countSongs. It uses the result to fill the folder row, and a comment there names MusicUtils.countSongs as the source of that number. Other callers rely on the same class for unrelated jobs. HomeFirstClickListener calls shareApp, DashBoardUpdateListener calls openOwnAppInStore, SearchSongs calls createFilteredLoader, and AlbumDetaiList sets the static albumId and artistId and calls createSongLoader and styleSearchHint. The name suggests a narrow music helper, which these uses are not. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave two entry points to keep in step.

In this fragment the change is small. I swap the import, point the countSongs call at AppUtils, and update the comment so it names the right class. The behaviour stays the same: the folder row still shows the song count, and LoadCountsTask and the album cursor path are untouched. Every other file that imports the old name has to move in the same step, or the build breaks. That includes places that create instances, such as SearchSongs and AlbumDetaiList. I still need to search the project for leftover references to MusicUtils, including the string form of the name. A test should check that the folder count still equals the result of countSongs.